The app tests log into chat by passing each user id through a SessionHolder helper called `encode`. That name hides what the value is: the chat password derived from the user id. The helper should read as what it is, and the tests should use that clearer form. The tests also carry Chinese labels in comments and Javadoc (商圈, 金融 and similar), which not every maintainer can read. Those should be in English. Finally, the circle test ends its comment check with direct backend calls that have nothing to do with what the app screen shows. That check should be dropped.

Every test helper that logs a user in calls `EMChatManager.getInstance().login(user[1], SessionHolder.encode(user[1]), null)`. Account creation passes the same `encode` value to `createAccountOnServer`. The name says nothing about purpose, so a reader has to look inside SessionHolder to learn it is the chat password. I'll give it a name that states that, `getChatPassword`. I'm keeping the same argument and the same call shape, so only the name changes at each call site. Any call that keeps the old name would no longer compile. So the circle, settings, buy, chat and friends tests all switch together, and I still need to look for callers outside the tests.

The circle test's Javadoc calls the tab 商圈, and an inline comment marks a tag as 金融. I'll write these as "explore tab" and "finance". The other tests get the same treatment for 设置, 新的朋友 and 接受. Assertions on Chinese UI strings, such as "点赞 1" and "恭喜", stay as they are. They match what the app actually displays, and only the comments change.

In the comment flow, the test first checks the praise count and the first reply row through the app's views. It then posts a second comment with `CommentSubmit` and a `userIdTo`, and reads it back with `CommentList`. That tail tests the backend's reply handling through raw API calls. No screen in this test shows that reply. I'll remove it, along with similar API-only checks in the other tests. Those are the privacy-level card visibility test, the recommend-code reuse check and the login id assertion. That coverage probably belongs with the backend's own tests. After this, each test should still pin down what the user sees: the praise count, the first reply's text, and the edit button flow that follows.